The app has no place to keep settings that must survive logout or clearing of the app's caches. Public and secure preferences exist, but nothing is guaranteed to outlive every session of the installed app. The dependency graph should provide such a store. Screens that react to network availability also need a connection observer from the graph, so they stop building their own.

AppComponentModule currently provides PublicPreferences and SecurePreferences, each built from the Context the graph passes in. It also binds the package name as the graph's only String. Nothing backs values that must stay put when a session ends. I'm adding UnclearablePreferences, a BasePreferences on its own shared-preferences file named "unclearable_preferences". Its provider will follow the same one-line pattern as the other two and take the Context argument. The logout and cache-clearing paths probably wipe specific preference stores. I still need to check that none of them clears every shared-preferences file wholesale, or this file would be erased after all.

For connectivity, I'll expose a ConnectionObserver backed by ConnectionObserverImpl. Unlike the preference providers, this one doesn't take the graph's Context. It builds on ApplicationLoader.instance(), so it always holds the application context and can't keep an Activity alive. That depends on ApplicationLoader being initialised before the graph resolves this provider, which is worth confirming. A test should pin down two things. A value written to the new preferences must survive whatever logout clears. And the observer must be built on the application instance.